When a bookmark folder is renamed, every bookmark row whose title matches the folder's old name is renamed too. For example, renaming folder "Work" to "Jobs" also renames a bookmark titled "Work" stored inside it. Only the folder being renamed should change, so that unrelated bookmarks keep their own titles.

Today RenameTask updates Bookmarks.CONTENT_URI with the selection "title = ?" and the old title. So any row sharing that title changes, whether it is a folder, a bookmark, or something in another folder. The dialog only gets a title string, so the task has no way to know which row was clicked. I'll pass the folder's id along. Both entry points, the overview rename menu item and BookmarkEditClickListener for folders, set a renameFolderId field on the fragment. showRenameDialog takes that id into a local and resets the field to -1, so a stale id can't leak into a later dialog. RenameTask then updates the id-appended URI. If the id is unknown, it falls back to matching the title restricted to folder = 1. That fallback still hits same-named folders, but it no longer touches bookmarks. It would be cleaner to change showRenameDialog's signature, but the field keeps the existing callers intact. Whether the provider honors updates on an id-appended URI still needs a look.

The test should create a "Work" folder containing a bookmark also titled "Work". After renaming the folder to "Jobs" it should check that the list shows "Jobs". It should also query the folder's row directly and confirm that row still reads "Work".